The Preferences helper is cluttered with redundant code. Each getter stores the value in a local variable only to return it on the next line. The double setter keeps an intermediate float it has no need for. The double getter carries an explicit cast that does nothing. I want the class tidied so it is easier to read. Every stored and returned value must behave exactly as it does now.

Each getter in Preferences (getStringPreference, getIntPreference, getBoolPreference, getDoublePreference) fetches the shared preferences file and then reads the key with a default: "" for strings, 0, false, and 0 for the float lookup. It assigns the result to a local named response and returns that. I can return the lookup directly. In getDoublePreference the explicit (double) cast on getFloat is redundant, because the method's return type is double and Java widens a float to double implicitly. The conversion stays the same. In setDoublePreference the local converted exists only to feed putFloat, so I can do the (float) cast inline. That narrowing cast is required and has to stay.

This is cleanup only. I am deliberately not changing the storage type, although storing a double as a float loses precision. Switching to a different representation would break values already saved under these keys. The repeated getSharedPreferences call at the top of each method also stays. Matching tidy-ups elsewhere in the project are background to this. A test should pin down that a string, an int, a boolean and a double each round-trip through their setter and getter unchanged. It should also check that a missing key still returns the same default as before, and that a double still comes back with float precision.